Task2Fragment crashes when it inflates because its view binding looks up ids (top_bar and nameLabelText) that its layout no longer provides after the toolbar/header ids were renamed. The binding needs to point at the layout's current ids so the screen opens again.

Task2Fragment_ViewBinding binds mToolbar and mTvName through Utils.findRequiredView and findRequiredViewAsType. Both throw when an id is missing from the inflated view, so a stale id stops the fragment from being created. The layout's toolbar is now probably R.id.toolbar, and the name TextView is probably R.id.tv_name. So mToolbar should bind to toolbar and mTvName to tv_name. The other lookups in this block, such as text_handledcount, text_totalcount and toolbar_left_layout, keep their ids, but I still need to confirm they exist in the layout. The same rename pass touches IntelligenceFragment and IntelligenceDetailActivity bindings, which suggests a wider sweep of layout ids.

I am updating the ids rather than making the lookups optional. Optional lookups would hide a real mismatch behind null fields. mToolbar stays untyped, so any View works there. mTvName must still be a TextView, so I need to check that tv_name really is a TextView in the layout.

A test should inflate the fragment's layout and bind it, checking that no IllegalStateException is thrown and that mToolbar and mTvName are non-null.